The account calls are split across two types. The profile update lives in AuthService, while the legacy account change and the token refresh sit on AccountRepository. The signed-in account's backend calls should live in one service, AuthService, so these suspend calls and their continuations operate on a single account service.

Today ChangeAccountLegacyContinuation holds its outer instance and the instance it stashes across the suspension point as AccountRepository. RefreshTokenV1Continuation does the same. Now that AuthService carries changeAccountLegacy and refreshTokenV1 alongside updateProfile and acceptTerms, these continuation classes have to point at AuthService. Otherwise they won't match the functions they belong to. Only the field types and the constructor parameter type change. The DebugMetadata annotation still names AccountRepository and line 122, and I leave it alone because it only describes where the code came from.

refreshTokenV1 needs the session's credentials, so AuthService gains a SessionManager constructor parameter. The Koin module must pass the extra get(). CacheManager also gets registered there, because something injects it. A test should pin down that changeAccountLegacy merges profile_metadata into the held user's profileJson on a 2xx answer. It should also check that refreshTokenV1 returns a Failure when no refresh token is stored. Finally, it should check that when the response omits refresh_token, refreshTokenV1 keeps the old one.